Several methods in the course view model have parameter names that do not match what they forward. callLessonApi and callSubLessonApi take a "courseId", and callListenSectionnApi takes "chapterId" and "mode". The values probably end up as the user id and a sub-lesson id in the requests. Callers should be able to tell from the signatures what to pass.

Each of these methods passes its arguments straight through, by position, to courseViewRepo with "application/json" as the first argument. postLessonsList and postSubLessonList receive "courseId" as their second argument, and getSubLessonSentences receives "chapterId" and "mode". The two lesson methods sit next to getImmerseList, which already takes userId in that position. So the misleading part is probably the names, not the forwarding. The same kind of mismatch is being fixed elsewhere: "token" parameters that really carry the content type are becoming "contentType" in the profile and sign-in classes. I am renaming rather than reordering or changing types. The arguments still go to the repository in the same order, so nothing changes at runtime.

What needs checking is every caller of these three methods. Each should pass the user id first and, for the listen call, the sub-lesson id second. If any caller really passes a course id, chapter id or mode, the rename exposes a real bug there. The repository's own parameter names probably need the same alignment. A test with a mocked repo should check that each method forwards its first argument as the user id and its second unchanged.